The bean and adapter sources in the work module are indented with tabs, while the rest of the project uses four-space indentation. The mixed whitespace makes diffs noisy and renders inconsistently across editors. These files should follow the project's space-indentation style without any change in behaviour.

Copy_People_Bean nests RespInfoBean and OrgMemberBean, and every level is indented with tabs. The same holds for GetFlowDesign_Bean, DriverBean, CarBean, UpLoadPaiCheWenJianAdapter and SelectListActivity. The project expects four spaces per level, so these files stand out in reviews and in editors that size tabs differently. I want to fix all of them in one pass, so the indentation style is consistent and later real changes don't carry whitespace churn.

The change is whitespace only. Each tab becomes four spaces at the same nesting depth. Every token stays as it is: the fields, getters, the toString comment and return name, and the Serializable marker on OrgMemberBean. OrgMemberBean.toString is what the picker shows as row text, so it must keep returning name. There is nothing to test in behaviour. The check is that the build compiles and that a whitespace-ignoring comparison shows no difference. Other tab-indented files in the project probably need the same treatment and still need a look.